The bot can keep the chien buff up, but it has no way to keep a character's Bổ huyết (blood potion, item 382) buff up. Players want an "abh" command that makes the bot's loop drink a blood potion whenever that buff is off, and only then, so potions aren't wasted. The behaviour should be covered by an end-to-end test like the existing chien one.

The test class already logs a player in, and it checks that the chien buff is used once when its countdown icon (2757) is missing and not used again while it is active. The `stop()` teardown resets `BuffMonitor.running` so one test's background behaviour does not leak into the next. I want the same coverage for the blood potion. The "abh" command goes to `BotController.handleCommand`, and `AutoBuffTask.tick` acts on a flag, `AutoBuffTask.buff382On`. Because that flag is static state, teardown must clear it next to `BuffMonitor.running`. Otherwise later tests log in with potion-drinking still enabled.

The new test logs in as Yajirobe, who probably carries 3 Bổ huyết in bag slot 1 and whose buff shows icon 2755. After "abh", within 8 seconds the 2755 countdown should be present and the stack should drop to 2. It then sleeps 1.5 seconds and asserts the count is still 2. That pins down the important edge case: the task drinks only while the buff is off and does not keep consuming potions once the icon is up.